In PrivacyBannerDialog, the local variable holding the matched `{{...}}` placeholder is called `replace`. The name reads like a verb or method and hides what the variable holds. It should be renamed to say it is the placeholder text, so the substitution logic is easier to follow. The dialog's behaviour must not change.

In the banner dialog, the matcher finds the first `{{...}}` marker. Its full text goes into a local named `replace`. The button label `action` is that text with two characters stripped from each end, then trimmed. The message then replaces the first literal occurrence of the marker with `action`, using Pattern.quote and Matcher.quoteReplacement. The name `replace` is easy to confuse with String.replace and with the replaceFirst call on the same line. It describes what is done to the value, not what the value is. I'll call it `placeholder`, which matches the surrounding comments and the placeholder wording in them.

This is a pure rename inside one `if` block, so the scope is small and nothing outside it references the name. Behaviour stays the same. Only the first marker is handled, quoting still applies, and the substring bounds are unchanged. A test that checks a message with one `{{Accept}}` marker, and one with a `$` in the inner text, should pass unchanged.